Several activities, UserListActivity among them, do not compile. In onCreate they call supportActionBar?.c(), which is not a valid ActionBar method; the intent is to hide the action bar. Some findViewById results are also used as if they could never be null, which the compiler rejects. The goal is for these screens to build again and behave as intended.

In UserListActivity.onCreate the call is supportActionBar?.c(). The name is unclear and is not a real ActionBar method. Since the screen uses its own title bar layout, the intent is clearly supportActionBar?.hide(). The same call appears in NewRichTextActivity and RichTextActivity, so I'll fix all three the same way.

The other compile errors come from findViewById, which is probably typed as returning a nullable view here. Examples are the WebView in PrivacyAgreementDialogManager and the tv_agree button on the dialog. Both are used right away, through settings and setOnClickListener. I'll assert them with !!. I won't add safe calls, because a missing view in these fixed layouts is a programming error. Skipping the agree listener without a sound would leave the dialog unable to close, since setCancelable(false) stops every other way of dismissing it. Other files such as ShareFloatBottomView and MyFollowUserActivity need the same treatment. A test should check that the privacy dialog shows, loads its page, and closes when agree is tapped.